The Dagger factory classes don't compile. They refer to `internal.Factory`, `inject.Provider` and `internal.Providers.checkNotNull`, and those names don't resolve to the real Dagger and javax.inject types. `ImageLoaderFactory` needs to point at the proper `dagger` and `javax.inject` types so it builds again. The other factories have the same problem, so the fix has to hold across the whole set.

Right now `ImageLoaderFactory` declares that it implements `internal.Factory<ImageLoader>`. It stores its Context source as an `inject.Provider<Context>`, and `provideImageLoader` wraps `module.imageLoader(context)` in `internal.Providers.checkNotNull`. Those package names are truncated. The interfaces actually live under `dagger.internal` and `javax.inject`. The null check Dagger ships is `dagger.internal.Preconditions.checkNotNull`, not something on a `Providers` class.

I could add imports and keep the short names. That would mix short names with fully qualified ones, and the sibling factories (`ContextFactory`, `LocalStorageFactory`, `NotificationChannelsFactory`, `SerializerFactory`, `ApplicationSettingsFactory`) all get the same fully qualified treatment. So I'm writing `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions` out in full, the same way in the field, the constructor, `create`, and the class declaration.

Behaviour should stay the same: a null from `imageLoader` still fails `checkNotNull`. The `get()` override sits below the lines I'm touching. It probably calls `provideImageLoader` with `contextProvider.get()`, but I still need to check it compiles with the new provider type.

A test should build the factory with a stub `Context` provider, confirm `get()` returns the module's loader, and confirm that a null from the module is rejected.